The chat title and smart-intention fetch code has listener callbacks whose parameters are named o, s, i and i1. These names say nothing about what each value means. Anyone reading or changing the callbacks has to look up the listener interface to find out. The parameters should have meaningful names, matching the cleanup going on in the other messaging code, with no change in behaviour.

In ChatTitleFetcher, the anonymous V5RequestListener and V5RequestListener2 callbacks declare onUIProgress(Object o, String s, int i, int i1) and onUIDataArrive(Object o, ...). From the names alone you cannot tell the source object from the key, or the progress count from the total. I'm renaming them to source, key, progress and total, and calling the first onUIDataArrive argument source. These are the same names I'm using in ChatTitleBuilder and QuickReplyView for these same listener types, so the naming stays consistent. Only the names change. The bodies are untouched: callBack.onBindData(data) and SmartIntentionDataManager.getInstance().setData(...) stay as they are. No behaviour changes, and the overrides still line up because Java does not match on parameter names.

The unnamed hunk between onUIProgress and onUIDataArrive in getSmart probably holds another callback, possibly an error handler. I still need to check it and rename its parameters if they are also single letters. No new test is needed. The existing build and the current behaviour of the title-bar and smart-intention fetch are enough to confirm nothing regressed.